When a user opens a form response they already sent, from Profile › My form responses, the summary page should list that response's answers, for example the question "Anything to add?" and the typed comment. The page currently seems not to show them even after loading finishes. The list needs to display the answers, and the end-to-end form test should check it.

In FormResponseSummaryPage, once the response details arrive, the loop over form_block_response_list calls addResponseBlock for each block response. After that the page sets the title from form_name and hides the wait view. Nothing tells listAdapter that its data changed, so the list probably keeps rendering its earlier empty state. Calling listAdapter.notifyDataSetChanged() once after the loop, before the title and wait view are updated, fixes this with one refresh. Notifying inside addResponseBlock for every block would also work, but it refreshes the list several times for no benefit.

The test formReachesTerminalBlock in AcademicsJobsTest already sends a response whose comment is "Headache since Friday". I extend it from the terminal block: tap "Done", open the profile tab, tap "My form responses", open "Wellness check", and wait for "Anything to add?" and "Headache since Friday". Both texts must appear, which pins down that the answers are really rendered and not just the title. I also update the test's doc comment to mention this step.